The decoded payload fields on RemoteCommand and OtaMessage are called payload3 and payload2. The numbers say nothing about what the fields hold, and they are easy to confuse with Packet.payload. Give them names that describe their contents, so the protocol code and its tests read clearly.

RemoteCommand keeps the command bytes in payload3. These are the caller's payload when it builds a command. When it parses a reply, they are the bytes copied out of the frame starting at index 3, and only when the length byte equals the frame size minus 2. Packet.payload holds the whole frame. OtaMessage keeps the same array under payload2, and also as Packet.payload and raw. The numeric suffixes probably just avoid clashing with the inherited payload field, but they hide the difference between the command's own bytes and the packet-level bytes. I'll rename them to commandPayload and otaPayload. Both are public fields, so every reader has to move with them: the blaster classes reading GetModeSetupRecords results, the toString loops, the comment in the RemoteCommand parser and the class doc on OtaMessage.

Behaviour doesn't change. The rename is a plain field rename, so the compiler will catch any reader I miss. Other projects that read payload2 or payload3 still need a look. The ProtocolTest assertions need to move to the new name. They should still show two things. A reply whose length is not its size leaves commandPayload null. A parsed InvalidDeviceType reply keeps its bytes 7, 8 and 9 in commandPayload.